Three problems need fixing in the HTTP helper. First, converting Baidu (BD-09) coordinates to GCJ-02 gives slightly wrong positions, because the correction terms are computed on the wrong scale. Second, the cached province list can be overwritten with an empty or error response, which leaves the app with bad data. Third, uploading yellowpage logs drops every entry that comes after one malformed entry. Conversion should be accurate, the cache should hold only good data, and each valid log should still be sent.

In bd09_To_Gcj02, the sin and cos correction terms take y * pi and x * pi directly. The usual BD-09 inverse scales that angle by 3000/180 (the "x_pi" factor). Without it, the offset applied to z and theta oscillates at the wrong frequency, and the converted gg_lat and gg_lon drift. I am inlining pi * 3000.0 / 180.0 instead of adding a new field, which keeps the fix inside the method. The province request currently writes resultString to province.txt no matter what came back. If the request fails or returns an error payload, the good cache gets overwritten. I will guard the write with TextUtils.isEmpty and a check for "error" in the text. That is a coarse test: a valid payload that happens to contain the word "error" would also be skipped. The response format probably needs a look to confirm it is acceptable. The method still returns resultString unchanged, so callers behave as before.

In the log upload, the try wraps the whole for loop. The first JSONException from new JSONObject(value) therefore exits the loop, and all later logs are lost. Moving the try/catch inside the loop lets each bad entry be skipped on its own while the valid ones are still put into objectArray. Tests should pin down three things. The converted coordinates for a known BD-09 point should match the expected GCJ-02 values. An error or empty response should leave province.txt untouched. A list with one malformed log in the middle should still send the entries after it.